This lambda class, which replays either showChoiceDialog or AppComponents.LabeledValue with stored arguments, still refers to the local Composer and Modifier3 types. Much of the surrounding code now uses the real androidx Compose runtime Composer and androidx Compose UI Modifier. This class should use those same types, so that its signature and casts match the callers and the composables it re-invokes, and it compiles and runs cleanly alongside them.

ContentCall implements Function2 and has two kinds. Kind 1 is built through the constructor that takes ScreenMetrics, two strings, a boolean, an index, a Modifier3 and two ints. When invoked, it casts the first argument to the local runtime Composer and the stored modifier to Modifier3. Then it calls AppComponents.LabeledValue with ComposeHelper.updateChangedFlags(changed | 1) and the default mask. Other lambda classes such as ItemLambda, FeedSectionLambda and LabeledIconContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. LabeledValue probably takes those types too. If so, the old casts and the Modifier3 constructor parameter would no longer match. I am only swapping the imported types. The other casts, the stored fields and the changed-flag handling stay as they are. ComposeHelper still comes from the local runtime package, and I leave it alone, as the sibling classes do.

Kind 0's path through showChoiceDialog also casts to Composer, so it picks up the new import automatically. I still need to check that showChoiceDialog accepts the androidx Composer. The field that holds the modifier is stored as a general reference, so the only cast to change is the one at the LabeledValue call. Every place that constructs kind 1 must now pass an androidx Modifier. A test should build kind 1 with a Modifier and invoke it with a Composer, then confirm that LabeledValue receives the same arguments and the flag value changed | 1 passed through updateChangedFlags.